The material-sensor clocking structure stores its quantity field, mWD_rCantidad, as an integer, so fractional quantities are lost. The other clocking structures store quantities as reals. This one should hold fractional amounts too, so recorded material quantities are not truncated or rounded.

In GWDCSTFichajeCaptadorMaterial, mWD_rCantidad is created as a WDEntier8, the same type as ID fields like mWD_nUbicacionID. The comment above it even says a fractional amount cannot be held there, unlike the real-typed quantities in the other clocking structures. The "r" prefix in the name also suggests a real was intended. So a quantity such as 2.5 units of material is lost or coerced on assignment. I will instantiate it as WDReel instead and add the import for it. I keep the field name and the WDObjet declaration, so callers still compile. I am not converting quantities at each call site, because that would still leave the storage integer.

The comment needs to be rewritten to say the field is real-typed and can hold fractions. Serialization, binding, and any code that reads the field as an integer probably need a check, because an integer read could truncate the value again. A test should assign a fractional value such as 1.75 and confirm the same value reads back, and confirm that whole numbers still round-trip.